Several Robolectric tests wait for background work by hand-rolling the same loop of sleeping and idling the main looper, each with its own bounds. I want one shared way to wait for a UI condition, so these tests read cleanly and behave consistently.

In ImagePreviewActivityTest, awaitLoaded runs up to 100 passes while the progress bar is still VISIBLE. Each pass sleeps 20 ms and then idles the main looper. The same shape appears in other tests, with different bounds and conditions and sometimes a 50 ms sleep. One test already has its own private waitFor helper that takes a BooleanSupplier. All of these copies are duplicated and drift apart over time. A loop that runs out also just returns quietly, so the failure shows up later as a confusing assertion.

I'll give com.jalvitec a shared UiWait.until helper that takes a condition. Here, awaitLoaded becomes a single call that waits until the progress bar is not VISIBLE. The Looper import is then unused and goes; shadowOf probably stays, since other tests in this class may still use it. UiWait itself still needs writing with the polling and idling. I would rather it fail loudly on timeout than return silently. The other tests need the same swap, and their private loops and the local waitFor helper go away.